The popular-league rows in the tables screen still get their views through the deprecated Kotlin Android Extensions synthetic properties. Those are being phased out of the project, and the build should stop depending on them. The rows must look and behave exactly as before: same flag, same name, and the same click that opens the competition.

TablePopularLeagueDelegate's view holder currently reaches the flag ImageView and the name TextView through the kotlinx.android.synthetic import for table_popular_league_row. It binds the flag only when competition.urlId is non-null, sets the name, and wires the click to onCompetitionClicked. The basketball delegate and the header delegate use the same mechanism, so all of them have to move away from it together. Otherwise the plugin can't be dropped.

I'm replacing the synthetic accessors with itemView.findViewById<ImageView>/<TextView> on R.id.table_popular_league_flag and R.id.table_popular_league_name. That is the smallest change. ViewBinding or caching the views in holder fields would avoid repeated lookups but would mean restructuring the holder, which I'd rather leave for later. The null-urlId case behaves as before: the flag isn't reset, so a recycled view can show a stale flag. I'm not changing that here. R has to resolve from this package, which probably needs a check. A test should confirm that the name text, the flag load and the click callback still fire for a bound TablePopularLeagueRow.